The card editor classes, such as the dialogs, top bar, back action and restart lambda, are typed against project-local adapter interfaces for callbacks. Callers already hand them Kotlin's standard function types, and the router's CardEditor entry has to cast every callback to pass it on. The editor should accept and expose the standard Kotlin function interfaces directly, so callbacks flow through without casts or wrappers.

Right now CardEditorDialogs implements Function2Adapter, Callback0 and Function1Adapter, and it holds onClose as a Function0Adapter. Its siblings are typed the same way. CardEditorTopBar also keeps onMessage and onSaved as Function1Adapter, and CardEditor in BarcodeComposables takes kotlin.jvm.functions.Function1 and Function0, then casts them to the adapter types before calling BarcodeEditor. Those casts only hold if the objects passed in happen to implement the adapters. The same pattern appears where effects and initializers are handed to Compose APIs such as EffectsKt.d and RememberSaveableKt.b, which probably expect the real Kotlin function types.

I'll switch the interfaces to Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object> from kotlin.jvm.functions. I'll also retype the stored callbacks and constructor parameters to the raw Function0 and Function1. I won't add a bridging wrapper, because that would keep two parallel hierarchies. The invoke methods should keep their existing behaviour. invoke() still discards, meaning new photos are deleted and the editor closes, and invoke(brand) still applies the brand's key, name and colour. Every construction site and every remaining adapter cast elsewhere needs the same retyping, and I still need to check for any leftover references to the adapter types.

A test should pass plain Kotlin lambdas for onClose, onSaved and onMessage into the editor and confirm they are invoked. It should check that discarding calls onClose and that the brand pick updates the three states, with no ClassCastException.